In the location list, the tick mark is wrong after rows are rebound. With the flag on, the first row is always ticked, whatever the user has picked. Otherwise no row is ticked, even after a choice. The tick should follow the location actually chosen, so the list reflects the user's selection.

Right now bind ticks by position. When currentLocationFlag is true, the row at index 0 gets a visible tick and all others are hidden. That only matches the selection straight after a result load, when the first row happens to be the chosen location. Once the user picks another location, or a row is rebound in a list where the flag is false, the tick shows the position and not the choice. I want bind to compare the row's bean with UserLocationActivity.currentLocationObject by identity and tick only that row. It should do this whenever the flag is set or a location has been chosen. For result rows the load probably sets currentLocationObject to the first bean, so the old behaviour holds there without a special index check.

Every path still has to set visibility, so recycled rows never keep a stale tick. The null case needs care. If the flag is on but nothing is chosen yet, no row matches and all ticks hide. I still need to confirm that the load really assigns the first bean as the chosen object, and that a selection updates currentLocationObject before notifyDataSetChanged. A test should select a non-first row and check that exactly that row is ticked after rebinding.